Our activities pop up the same kind of reminder dialog through several differently named base helpers: showMessageDialog, showPromptDialog and showAlertDialog. Each activity also overrides a different refresh hook: refreshData, onRetry, onEmptyAction or onContentReady. Loading and title helpers also go by inconsistent names. This makes the activities hard to read and easy to get wrong. Each one should use a single, consistently named way to show a title-plus-message reminder and a single refresh callback from the base activity. Behaviour the user sees should not change.

In ShopGuanZhuDetailActivity, error paths show reminders in two ways. The failed store detail result, the "cannot receive card" case 5, and the -2 location-failure and -3 store-data-failure cases go through showMessageDialog. The -1 missing-location-permission case uses showPromptDialog. Every call passes a title string and a message string. Other activities do the same job with showAlertDialog. The empty override here is named refreshData, while siblings use onRetry, onEmptyAction or onContentReady. The base class seems to have grown several names for one purpose.

I am settling on one reminder helper, showTipDialog(title, message), and one refresh hook, onRefreshData. I am not keeping one of the existing names, because none is used by every activity. Whichever name I pick, some callers still change, so a neutral new name is clearer. I also lean against leaving deprecated aliases in BaseActivity. They would let the old spellings creep back. Since BaseActivity probably declares the refresh hook as abstract or overridable, the @Override annotations will catch any activity I miss. The same clean-up touches showLoading/dismissLoading, which become showLoadingDialog/dismissLoadingDialog, and setTitleView, which becomes setTitleLayout, in the activities that use them.

The guards stay as they are: the isFinishing checks and the stopLocation call before each dialog in the location cases. The -1 case moves from the prompt variant to the tip dialog. I still need to check whether showPromptDialog and showMessageDialog differ in BaseActivity, for example in buttons or cancelability, so the swap doesn't quietly change that dialog. For testing, compiling all subclasses is the main guard. A quick check should confirm that each error case still shows its title and message, and that a finishing activity shows nothing.